The lazy initializer for the search root path in the search view model is an inline lambda. I want it routed through the project's shared dispatch function object, like the project's other callbacks. Path resolution has to behave exactly as it does today.

Today `rootPath` is a `lazy` whose lambda returns the saved "FILE_PATH" entry from `savedState`. If that entry is missing, it falls back to the external "MyFiles" directory from `app.getExternalFilesDir`, and then to `app.filesDir`. The KDoc says the value resolves once, on its first read, on the IO thread inside search. I want to keep that behaviour and the default synchronized `lazy`. Only the source of the initializer changes: I pass `DispatchFunction(14, this)` cast to `() -> String`, and the view model no longer holds the fallback logic itself.

The risk sits in that unchecked cast and the index. Branch 14 of the dispatcher probably still needs a look to confirm it reproduces the same three-step precedence. It also needs to reach `savedState` and `app` through the passed view model, so I must check they are accessible properties, not only constructor parameters. If branch 14 returns a non-String or null, the failure shows up only on the first read inside search.

A test should pin down three cases. A saved "FILE_PATH" wins. Without it, the external path is used. When the external directory is null, `filesDir` is returned. The test should also check that repeated reads return the same first-resolved value.